When a state on a statechart is renamed in place to a long name, the label comes out narrower than the text that gets drawn in it, so the end of the name can be cut off or spill over the edge. The state should be sized to hold its whole name exactly as it is drawn on screen.

LabelPresentation measures its text with a shared FONT_CONTEXT built as anti-aliased with fractional metrics. Drawing probably uses whole-pixel advances, though that still needs a look. For a short name the two widths come out nearly the same. For a long one the small rounding per glyph adds up, and the width worked out for the label ends up smaller than the drawn string. The fix I want is to measure the way the text is drawn: keep anti-aliasing but turn fractional metrics off in FONT_CONTEXT, with the comment changed to say so. Padding the width by a fudge factor would only hide the mismatch and could still be short for longer names.

Every label measured through this context changes along with it, so other layout code that depends on the old widths should be checked. The test puts a state on a statechart, types a long multi-word name in place, and asserts that the state's width is at least TextMetrics.stringWidth of that name in the label's font. It also checks that the action shows no messages.